The pairing code dialog builds its keypad from two duplicated pairs of action classes, one pair for the side-by-side layout and one for the stacked layout. Both layouts should share a single, clearly named digit-typing action and a single delete action, with no change in behavior.

Today PairingCodeDialog builds its keypad in two places. The side-by-side layout, with the header next to the keypad, uses DigitTypeActionA and DeleteActionA. The stacked layout uses DigitTypeActionB and DeleteActionB. Each pair receives the same arguments: the connect callback and the codeState MutableState<String>. So the split into A and B variants seems to be duplication with no purpose. The suffixes say nothing about what the classes do. I plan to keep the B classes, rename them to TypeDigitAction and DeleteDigitAction, and remove the A classes. I should still confirm the A classes really behave the same before I drop them, and check that nothing else refers to them.

I will keep the remember keys as they are, remember(connect) for typing and plain remember for delete, so recomposition and keypad widths stay unchanged. A test should check that typing digits in either layout appends to the code and calls connect in the same way as before, and that delete removes a digit.